Right now the database is opened once per process and named after whichever user id was stored at that moment. If someone uses the app before logging in, or a different user logs in later, their data keeps going to the old store. Each account's data should go to that account's own store.

At present getBoxStore builds the BoxStore only when the static field is null. It names the store after the account value read from SharedPrefs under "LOGINER_USERID_V1.2.0", and the fixed default is used when no one has logged in. After that the cached store is returned no matter what the stored user id later becomes. So a store first opened with the default name, or under one user, keeps serving later users.

I will read the account on every call and remember which account the cached store belongs to. When the account differs, I close the old store and build a new one. Closing matters so the old one does not stay open next to the new one. The method is already synchronized, so the compare-and-swap needs no extra locking. I compare with account.equals, which assumes getAccountValue never returns null. It probably always falls back to the default, but that still needs a look.

Callers that hold on to the old BoxStore, or Boxes taken from it, will now be holding a closed store. I still need to check those call sites. A test should show three things. Repeated calls with the same id return the same instance. Changing the stored id gives a new store with the new name. The previous store ends up closed.